Two tests in AudioCacheServiceTest, loadAndSwitchFilesMergeAsDocumented and mergeAndDeleteFoldsAnotherFileInOnce, open with the same five-step setup. Each marks one item as downloaded, saves the cache under a file name, runs the saver, clears the registered map and restarts the service. Only the key and the file name differ. Maintainers want that setup written once so the two tests stay in step and read clearly.

Both tests set up the same way. They call setItemState with DOWNLOADED, start a SAVE_CACHE intent with a FILENAME, call runSaver, call AudioCacheService.registerMap(name, null) and then restart(). The only differences are the key ("x" or "z") and the file name ("b" or "m"). Because the sequence is duplicated, a later change to how saving or restarting works in the tests, such as an extra step the saver needs, would have to be made twice. It could easily be missed in one of them.

I'll move the sequence into a package-private helper on the test class that takes the key and the file name. I'll give it a short comment saying it saves a map holding the key under that name and then starts afresh with nothing in memory. The steps stay in the same order. The name used for SAVE_CACHE and the name passed to registerMap must stay the same, because that is what clears the in-memory copy before restart. Whatever each test does after restart(), such as capturing `fresh` or calling useFile, stays as it is. No assertions change, and both tests should behave exactly as before.